The plugin intro screen, which shows a plugin package's HTML description with a single Back action, still depends on a set of older in-house wrappers for guided actions, guidance stylists, the event bus, API callbacks, message dialogs, colour lookup and the package model. The neighbouring plugin and package screens are moving to the standard leanback widgets, the shared event bus and the shared data models, and this screen has to follow. It also refers to its background colour and Back label by bare numeric resource ids, which break silently whenever resources are regenerated. Behaviour should stay exactly as it is.

Today PluginIntroFragment registers with AppEventBus in onActivityCreated and unregisters in onDestroy, where any exception is only logged. It reads "PluginHomeFragment:Type" from its arguments. When the type is positive, it casts the guidance stylist to WebViewGuidanceStylist and paints the web view background using ColorResolver with the literal 2131689532. It then maps type 20 to plan 6, 22 to 5, 25 to 7 and 1000 to 1, and asks PluginPackageApi for that plan through an ApiCallback typed on PackageModel. A result of 0 loads the description into the web view as "text/html; charset=utf-8" with "UTF-8". Any other result goes to MessageHelper.showMessage, and failures go to showError. Type 1001 and unknown types send no request. onCreateActions adds one StepAction with id 2 and the title 2131361882, and every click pops the step.

I have two reasons to change it. The sibling screens, PluginHomeFragment, PackagesMyTVNetFragment and ChangePackageMyTVFragment, are moving to GuidedAction, GuidanceStylist, EventBus.getDefault(), ResultCallback, DialogUtils and ProductModel from brivinia.mytv.data.model.response, so this fragment would otherwise be the one holdout. Separately, the bare integer ids are fragile. I'll replace them with R.color.plugin_intro_background and R.string.action_back, resolving the colour through ContextCompat.getColor. That means importing vn.brivinia.mytv.R, and I need to confirm both resources exist and carry the same colour and text the old ids pointed at.

The most dangerous spot is the override signatures. onCreateActions, onCreateGuidanceStylist and onGuidedActionClicked carry no @Override. If BaseGuidedStepFragment now expects GuidedAction and GuidanceStylist and I leave the old parameter types, the code may still compile but the methods become unrelated overloads. The Back button would then disappear and clicks would no longer pop the step. Once these signatures move to the leanback types, I want to check they really override the base methods.

The second invariant is the cast. onActivityCreated and all four success callbacks cast getGuidanceStylist() to the web-view stylist, so onCreateGuidanceStylist must return WebViewDetailGuidanceStylist and every cast must name that same class. Otherwise the screen fails with a ClassCastException as soon as a positive type arrives. I'll update the Javadoc and the inline comment that spell out this requirement. On the event bus, unregister is wrapped in a try/catch but register is not, so I should confirm the default bus accepts this fragment as a subscriber.

The four switch branches are nearly identical and could share one callback with the plan code looked up from a table. I'm not folding them together here. This is a type and resource migration, and keeping the branches as they are makes it easy to see that the mappings, the MIME type and charset, and the message handling don't move. The handling of 1001 and unknown types also stays as it is.

A test should pin down the following:
- Types 20, 22, 25 and 1000 request plans 6, 5, 7 and 1.
- Type 1001, an unknown type, and a missing or zero type send no request.
- A result of 0 loads the description with "text/html; charset=utf-8" and "UTF-8".
- A non-zero result goes through DialogUtils.showMessage with the response message and true, and a failure goes through showError.
- The stylist returned is the web-view one, and its background uses the named colour.
- Exactly one action exists, with id 2 and the back string, and any click pops the step.
- The fragment registers with EventBus.getDefault() on creation and unregisters on destroy.